The task detail screen uses the wrong name for the header's icon view in TaskDetailItemsAdapter. The header binding's view is `image`, not `iconView`, so the adapter cannot show or hide the icon. The icon should stay invisible until setup finishes, then appear when the task is bound in update.

Right now the adapter reaches for `binding.header.iconView` in two places. In the bind path it sets the view to VISIBLE after `setTask`. In `setup()` it sets it to INVISIBLE, so the image keeps its layout space until the update shows it. The header binding probably generates that view as `image`, so `iconView` doesn't resolve. I'll switch both references to `binding.header.image` and keep the two visibility states exactly as they are. It should stay INVISIBLE in setup, not GONE, because the comment says the space is meant to be kept. It becomes VISIBLE when the task is bound. Nothing else here needs to change. The view model setup, including `hideHealthIssues()` being called before the model reaches the binding, stays the same.

Other files are getting similar reference fixes, like `buttonsContainer` and `observeOn`/`subscribe`. It's probably worth checking the header layout so I know `image` really is the right id. A test should pin down two things: after `setup()` the header image is INVISIBLE, and after the bind it is VISIBLE.